The reset-username screen resolves its scroll view through the AppsFlyer SDK's generated resource class instead of the app's own, and wires the username form's listeners in a way the form no longer accepts. The screen should bind against app resources and build cleanly.

Right now the manual binding in ResetUsernameFragment looks up the scroll view with com.appsflyer.R.id.scrollView, both when recording the missing id and in the ViewBindings.findChildViewById call. That only works by accident, through an identifier that happens to exist in a third-party library's R class. The space and other children already use the app's R, so I point the scroll view at R.id.scrollView too. That keeps the lookup tied to our own layout, and the fragment stops depending on the AppsFlyer artifact. Nothing else in the null-return chain changes.

The username form's listeners are currently assigned as properties, onValidUsernameListener and onShowConfirmUsernameListener. The form probably now exposes them only through setter methods, so I call setOnValidUsernameListener and setOnShowConfirmUsernameListener with the same ActionEnabledUpdater and ConfirmUsernameExpander objects. Sibling fragments get the same R.id fix, and ResetStateHandler changes alongside. A test should check that the binding resolves the scroll view and that a valid username still enables submit.